The bike problem selection screen lists past rentals through a Paging pager, but it always hands back the same rent history source. Paging expects a new source each time the list is refreshed or invalidated. Reusing an already-used source can break refreshing or leave the list stale. Every refresh should build the list from a newly obtained source, while the page size of 25 and the page caching in the view model's scope stay as they are.

Today ReportBikeProblemSelectViewModel takes a single RentHistorySource in its constructor. Its Pager factory lambda returns that same instance on every call. The generated ReportBikeProblemSelectViewModel_Factory calls rentHistorySourceProvider.get() once per get() and passes the resulting object into newInstance. So one view model holds one source for its whole life. Paging invokes the factory lambda again on refresh, and a PagingSource is meant to be used once. Once the first source is invalidated, the pager gets the same dead object back. That is the cause of the problem.

I will have the view model take a javax.inject.Provider<RentHistorySource> instead, and call get() inside the Pager lambda. The factory then passes rentHistorySourceProvider itself to newInstance rather than its value. newInstance's parameter type changes to match, and the class doc and inline comment need updating. Navigator and TextBarHost are still resolved with get() per factory call.

One other option is a Kotlin lambda parameter. The factory already holds a Provider of the right type, so passing it through adds no wrapper. Whether the binding for RentHistorySource actually yields a new instance per get() still needs a look; if it is scoped, refresh would still reuse one object. Any other callers of newInstance or the constructor, including tests and previews, must be updated to pass a provider. A test should invalidate the paging data and assert that the provider is asked again, giving a distinct source.